The static entry points that open the ear-training question screen, both the practice-mode one and the one used from tasks, name two parameters exactly like the fragment's own member fields: mSubCagetoryIndex and mQuestionIndex. The "m" prefix is meant for fields, so these parameters shadow the fields and make the assignments onto the new fragment hard to read and easy to get wrong. The parameters should be named as ordinary parameters, with no change in behaviour for any caller.

Today add forwards its arguments straight to addFromTask, with fromTask set to false. addFromTask begins a transaction on the activity's support fragment manager, sets the arguments on the new EarQuestionFragment's fields, and then calls commitAllowingStateLoss. Two of the parameters carry the field-style prefix, mSubCagetoryIndex and mQuestionIndex. Inside the static method the assignments are qualified through earQuestionFragment, so they do hit the instance fields. Still, a line such as earQuestionFragment.mQuestionIndex = mQuestionIndex reads as if a field were being copied onto itself, and the names break the convention the rest of the class keeps, where fields use m and parameters such as qcsId, qccId and extend do not.

My fix is to rename the parameters to subCagetoryIndex and questionIndex in both signatures, in the forwarding call inside add, and on the right-hand side of the two assignments. I keep the existing "Cagetory" spelling. Correcting it would also mean renaming the field mSubCagetoryIndex, which probably has uses elsewhere, and that goes beyond this cleanup. I also don't add this. qualifiers or rework the methods, because a rename alone removes the confusion.

Java parameter names are not part of a method's signature at the call site, so callers of add and addFromTask compile unchanged, and I expect no other file to need edits. The argument order stays the same, so index values still end up in the same fields. A regression test is hardly needed. At most, a check that a fragment opened through add ends up with the given sub-category and question indices and with mIsFromTask false would pin down that nothing got swapped.